The invitee details screen does not build against the current component APIs. The avatar state and the guests composable now take differently named parameters, so the screen's calls use names that no longer exist. The screen needs to compile and keep showing the invitee's initials avatar and the guest list.

In SoloInviteeDetails, the avatar is built from UserProfileImageState with imageUrl = null and initials from invitee.name.initials(). The guests section passes eventGuests = ... to EventInviteeGuests. EventInviteeGuests is becoming a plain @Composable whose first parameter is named guests, followed by launcher and a defaulted modifier. The named argument eventGuests therefore no longer resolves. UserProfileImageState is probably renamed to avatarUrl and userInitials as part of the same cleanup, and I still need to check that in its declaration. The fix is to rename the named arguments and leave the values as they are. I don't switch to positional arguments, because named ones keep the call readable and would catch any future reordering.

The behaviour should stay the same. The avatar has no URL and shows the initials. The guests section is skipped when eventGuests is empty, and the list is still converted with toImmutableList() and passed along with startActivityLauncher. The modifier can be left to its default. Other callers of these two APIs probably need the same renames. A check should pin down that the screen compiles, that initials render at 24.dp, and that the guests section appears only for a non-empty list.